The record filter fragments match picker results by bare numbers in `onActivityResult`: 100 for the person picker, 200 for devices, 400 for auxiliary facilities, 500 for reason codes and 1500 for regions. The same values are repeated across several fragments. They also sit beside request codes 100 and 200, which mean something else. Readers have to lean on comments to tell them apart, and a value changed on the picker side would silently stop matching. The result codes should be named and defined once, shared by every filter screen, with no change in behaviour.

In this fault-record filter fragment, `onActivityResult` switches on `resultCode` with literal cases: 100 for person, 200 for device, 400 for auxiliary, 500 for reason code and 1500 for region. Inside the person case, `requestCode` 100 or 200 decides whether creator or receiver is filled. The comment says a cancelled or RESULT_OK return matches no case and leaves the filter unchanged. The trouble is readability and drift. The literals 100 and 200 mean one thing as result codes and another as request codes. The safety, waste and 5S fragments copy the same numbers, so nothing ties them to what the picker activities actually set.

I'll reference named constants from `com.solteno.tool.key.ResultCodeKey`: `PERSON_RESULT`, `DEVICE_RESULT`, `AUXILIARY_RESULT`, `REASON_CODE_RESULT` and `REGION_RESULT`. I'll apply them in all four fragments. A local constant per fragment is the alternative, but it would just recreate the duplication. The values must be compile-time constants (static final int) so they stay valid as switch labels. They must also equal 100, 200, 400, 500 and 1500, or the branches stop matching. The request codes inside the person case (`requestCode == 100`) I leave as literals for now. They are a separate axis, and naming them belongs in its own step.

The picker activities probably call setResult with these same literals. They should move to the shared constants too, so both ends share one definition; I still need to check each one. Behaviour must not change, so a test should pin down a few things. Each constant equals its old value. Each picker's setResult value matches the constant its fragment switches on. A result code of 0 or RESULT_OK still leaves the selections untouched. A person result with request code 200 still fills the receiver list.